The DTOs under the data.dto package, such as ProductBundleDTO, BundleSizeDTO and ShopCartDTO, sit mixed in with other DTOs at the package root. We want these object DTOs grouped in their own subpackage beside request and response, so the layout is easier to navigate. Every consumer should keep compiling.

This Kotlin file imports BundleSizeDTO and ProductBundleDTO from es.braratra.elvatec.data.dto directly. Alongside it, request DTOs already live in data.dto.request and response DTOs in data.dto.response, while some plain object DTOs sit at the dto root. I am moving the object DTOs into a dto.object subpackage. Every import of them then has to follow: the use cases, ProductWs, GiftCardWs, the mapper-using classes, and this file. PaymentGiftCardDTO and PaymentGiftCardCvvDTO stay at the root for now.

The catch in Kotlin is that "object" is a keyword. The import path here has to escape it with backticks as dto.`object`. The Java files can write dto.object plainly. I could pick a non-keyword package name instead, but I keep "object" and accept the backticks. There is no behaviour change. A full build is the real check, and a grep for leftover imports from data.dto of the moved classes should come back empty.